The upload document screen no longer builds against the current versions of its view model and shared UI, dialog and error libraries. Several members it relies on have been renamed or reshaped: the header setter, the observable document source, the error code list, the dialog variant, the file and image launchers, the document side accessor, and the source on an upload card. The screen should compile again and behave exactly as before: same header, same pickers, same dialogs, same error handling and same delete flow. This blocks building the app until the screen is brought in line.

The fragment still calls the older shapes of APIs that have since moved. It assigns `viewModel.header` directly and observes `viewModel.documentSource`. It reads `resource.error?.codes` and builds its dialogs with `WindDialog.DialogVariant.ONE_BRAND`. It launches pickers through the free functions `launchPickImage(pictureLauncher)` and `launchOpenDocument(fileLauncher)`. It calls `viewModel.setDocumentSide(...)`, sets `viewModel.isTrackingEnabled`, and reads `uploadCard.source`. It also imports `app.util.setEnabledWithAlpha`. None of these match what the view model and the shared utilities now expose, so the work is a rename and reshape pass with no change in behaviour.

Most of it is mechanical. The header becomes a `setHeader(...)` call that wraps the same builder chain: back title only, no will, no menu. The observed LiveData becomes `currentDocumentSource`, in both the observer and `onStoragePermissionResult`. The error check reads `errorCodes` and keeps comparing against "CH_DOCUMENT_CHECK_KO_NOT_FOUND". The four dialog builders switch to `DialogVariant.OB2`, which the view model's own dialogs already use. The launchers are now extension functions, so the call turns into `pictureLauncher.launchPickImage()` and `fileLauncher.launchOpenDocument()`. For the enable-with-alpha helper, which now lives under `setEnabledAndAlpha`, I could rewrite every call site. I prefer importing it under an alias with the old name. That keeps the call sites untouched and the change small, and a later cleanup can drop the alias.

Two spots need more than a rename. Document side is now a plain property on the view model, so I assign `viewModel.documentSide = documentSide`. This fits with `CameraPreviewFragment`, which reads it as a property. The camera check that used to go into `isTrackingEnabled` now goes through `viewModel.showUploadDialog(viewModel.canUseCamera(safeContext))`. The comment above it still holds: the value is recomputed on every side selection, so it follows a permission change made in between. I should check that `showUploadDialog` does what the old flag drove and not more, since its name suggests it may also trigger UI.

Ordering has to survive the delete confirmation. `onConfirm` reads the card's source before `updateDocument` clears the side with `Uri.EMPTY` and `FileFormat.NONE`. Renaming `uploadCard.source` to `uploadCard.documentSource` must keep that read first, or the source handed on afterwards would probably be lost. Likewise, the `currentDocumentSource` observer must keep its early return on null. Going by the comment, `launchDocumentPicker` resets the source so LiveData replay does not reopen the picker when the view is recreated. That reset should still target the renamed LiveData.

Other call sites have to follow. The view model now builds its dialogs with `DialogBuilder` and `create()`, gets its coordinator through `getCoordinator`, and deletes temp files with a regex-based extension. Any other screen that uses the old `documentSource`, `setDocumentSide`, `isTrackingEnabled` or `header` members, or the card's `source`, probably needs the same treatment. I should search for them rather than assume this fragment is the only user.

Tests should pin down the behaviour that renames could quietly break. A non-null value on `currentDocumentSource` should open the right picker for picture and for file. A null value should do nothing, and recreating the view should not reopen the picker. An error whose `errorCodes` contain the not-found code should show the already-updated dialog and track an OK result. Selecting a side should store it and pass the camera capability. Confirming a delete should forward the source that was on the card before it was cleared.